The pinch-zoom and pan handler for the image viewer clamps its scale and offsets through `com.bumptech.glide.c_2.q`. That helper sits in a class that looks like part of the Glide library but actually holds our own image composables. Its one-letter name says nothing about what it does. Anyone reading the zoom code can't tell that the scale is held between 1 and 5 and the offset kept within the zoomed bounds. The handler should use a plainly named, standard clamp, so the code says what it does and no longer depends on that class.

DragOffsetUpdater multiplies the current scale by the zoom factor and clamps the result to the range 1 to 5. It then works out horizontal and vertical bounds from (scale − 1) times the constraint width and height. Finally it adds the scaled pan to the current offset on each axis and clamps that to plus or minus the bound. All three clamps go through `com.bumptech.glide.c_2.q(value, min, max)`. That class is being moved to `app.image.ImageComposables`, and its short JvmName aliases are being dropped, so callers must stop using them.

The three-argument call is a plain clamp, so the matching replacement is Kotlin's `RangesKt.coerceIn(float, float, float)`. I'm not wrapping it in a new helper of our own, because the standard function already says exactly what it does. The other call sites get the same kind of fix: `c_2.o` becomes `coerceAtMost`, `c_2.L` becomes `RangesKt.until`, and `c_2.c` becomes a font helper in ComposeHelpersKt. One edge case: `coerceIn` throws if min is greater than max. The scale range of 1 to 5 is fine. The offset range of −f2 to f2 is fine as long as f2 is not negative, which depends on how f2 and f3 are derived from the computed extents. I should check that, even though the scale is clamped to at least 1 before those extents are computed. A NaN max would not throw, because the min-greater-than-max check is false for NaN.

Tests should pin down a few cases. A scale of 4 with a zoom of 1.5 should end at 5, and a zoom that would take the scale below 1 should end at 1. At scale 1 the offset must stay at 0 whatever the pan. At higher scales the offset on each axis must stay within the bound.